Request codes for activity results are written as bare numbers all over the app. The camera capture in the Watson camera-answer fragment uses a literal 80. This is hard to read, and it is easy for two screens to end up using the same code by accident. Each code should have one named, shared definition, so that readers and the host activity's result handling agree on what each value means.

Right now the camera-answer fragment builds an ACTION_IMAGE_CAPTURE intent and starts it through getActivity().startActivityForResult with the literal 80. The existing comment says this is deliberate: the result goes back to the host activity's onActivityResult, not to the fragment. So the number only matters because the activity matches on it somewhere else. A bare literal on both sides breaks silently if one side is edited. I am moving the value into a shared constants class, as VISUAL_RECOGNITION_CAMERA_ACTIVITY_REQUEST_CODE, and putting the other screens' codes there too. That is better than a private field here, because the reader of the code lives in another class.

The constant must stay at 80, so behaviour does not change. The activity's result handler probably still compares against a literal and should be switched to the same constant; that still needs a look. I also need to check that no other code in the shared class ends up with the same number. A test should pin that the capture intent is started with the code the activity's handler expects.